The gateway's network settings screen no longer builds against the Wi-Fi access point type and the network presenter. The view's Wi-Fi list callback, the way the screen hands the device uid to the presenter, and the Wi-Fi connect call no longer match what those types declare. The screen should compile again and keep working: listing Wi-Fi networks, showing the IP address, and joining a selected network.

The activity overrides `showWifiList` with a non-null `ipAddress: String`. The contract it implements probably declares that parameter as nullable, perhaps because no IP address is available before the gateway has one, so the override no longer matches. I'll make it `String?`. Then I need to check what the body does with `ipAddress` and make sure it handles null without crashing when it fills the address field.

The uid is written as `mKeeperNetworkPresenter.uid = uid`. Kotlin allows that property syntax only when a getter exists. The presenter probably exposes just a setter now, so I'll call `setUid(uid)` directly and not add a getter that nothing reads.

For connecting, `wifiAp1.mode` and `wifiAp1.enctype` are probably byte fields on `SWifiAp`, which mirrors a C struct. `wifiConnect` expects `Int`, so I'll convert them with `toInt()`. I could widen the presenter to accept bytes instead, but the conversion belongs at the edge where raw struct fields meet the app.

One edge case: `toInt()` sign-extends, so any byte above 127 would arrive as a negative number. The presenter should still send the same numeric values the device reported.

The Java callback interface also imports the nested class with `$`, which is a legal identifier character in Java source but does not name the nested class, so it has to refer to `AVIOCTRLDEFs.SWifiAp` instead. A test should confirm three things: the screen builds, a null IP address is shown without a crash, and connecting passes the SSID, password, mode and enctype unchanged.